The view lookups in the checkout screens still wrap every findViewById result in an explicit cast such as (TextView) or (Button). This is noise that the compiler and lint now flag as redundant. The casts should go from the order-confirmation activity's view setup, and from the cart, discount and place-order code as well. Behaviour must not change, and the code should be easier to read.

In ConfirmItem.initviews() each field (confirmproductsrecycler, alertmsg, totalamount, placeorder, shippingcostlabel, orderlay, taxamount, grandtotal, shippingcost) gets an explicit downcast of findViewById. On current SDK and support library versions, findViewById on an activity, dialog or view is generic and infers its return type from the assignment target, so the casts add nothing. I will just drop them. I won't switch to view binding or another lookup approach, because that would touch the layouts and every caller, and the goal here is only to remove redundant syntax. The gson initialisation and the RecyclerView setup stay as they are.

The inference only works if the project compiles against an SDK where findViewById is generic, which the other classes depend on too. It is probably fine, but the compileSdk version still needs a look. A wrong view type used to fail as a ClassCastException inside the cast; it now fails at the assignment instead, so runtime behaviour is effectively the same. The same change goes into CartAdapter, DiscountAdapter and PlaceOrder, including their dialog lookups. No new test is needed beyond checking that the build succeeds and that the confirm screen still inflates and fills in its totals.